The pull-to-refresh content in the reminder UI declares its fill modifier as the concrete FillElement layout class and imports that class just for this. It should rely only on the general modifier type, so the screen no longer depends on that layout-internal class.

In PullToRefreshContent, the composable body reads the shared fill modifier from androidx.compose.foundation.layout.c_2.b into a local typed as FillElement. That is the only reason the file imports FillElement; LayoutWeightElement and BoxScope are imported separately. Nothing in the body seems to need FillElement-specific members. The value is probably only passed on as a modifier to the layout that follows, so the concrete type only couples this file to an internal element class.

I plan to type the local as Z.o_2, which is probably the general modifier interface, and drop the FillElement import. I won't change the field access itself, so the same object is used and behaviour stays the same. I still need to check that c_2.b is declared in a way that assigns to Z.o_2, and that every later use of fillElement accepts the general type. A test should confirm that the pull-to-refresh layout still fills its container as before.